The mode-0 path of ScreenLambda is typed around HeaderModel and calls PaymentSupportUtils.renderHeader. Other callers such as DispatchFunction2 are moving to CheckoutModel and to the renamed support entry point. ScreenLambda has to match them. If it keeps the old owner type and the old call, it falls out of step with the rest of the rename, and its mode-0 branch no longer compiles against, or agrees with, PaymentSupportUtils.

Today the mode-0 constructor takes a HeaderModel owner and an Action1 source. In invoke, when the branch is not skipped, it casts owner back to HeaderModel and source to Action1, then passes them with compact, visible, onClick, onDismiss, the composer and a literal 0 change mask to PaymentSupportUtils.renderHeader. In DispatchFunction2 the same argument shape is now a CheckoutModel passed to PaymentSupportUtils.signupFooter, and StyledTextLambda's host also becomes CheckoutModel. So this is a consistent rename of both the type and the method, and ScreenLambda is one of its callers. I am changing the constructor parameter type, the cast in invoke, the class Javadoc and the call target together. Changing only the cast would leave the constructor accepting the wrong type, which turns into a ClassCastException at runtime rather than a compile error. I am keeping the local name `header` as it is to keep the change small.

Mode 1, the ActionResult/CheckoutSession path, is outside this rename. The skip check on (changed & 3) == 2 and the 0 mask stay exactly as they are. Any remaining constructors of ScreenLambda in mode 0 elsewhere probably still pass HeaderModel and need a look. A test should build mode 0 with a CheckoutModel and confirm that invoke reaches signupFooter with the same arguments and a 0 mask, and that the branch still skips when the composer is skipping.